The spotlight ignores its own display settings. Toggling whether the spotlight shows genre, rating, source or list in settings saves the choice, but the spotlight does not update. Instead, the spotlight's settings loader tracks things that belong elsewhere: the card progress-bar overlay and its colour, the continue-watching list, and the favorites view, which can also trigger movie fetches. The spotlight should follow its own stored settings live, including its theme, cycle time, sort order, service type and image animation, so the carousel matches what the user chose without a restart.

Today the four loader blocks numbered 10 to 13 on SpotlightViewModel do not touch spotlight settings. Block 10 copies showProgressBarOverlayFlow into mutableCardSettings on every emission. Block 11 does the same for progressBarOverlayColorFlow, but only writes and logs when the colour changes. Block 12 uses collectLatest on continueMovieRepository.getContinueWatching(), stores the list in continueWatchingState, and calls fetchSelectedMovies(requiredCategories) when the list is non-empty and either no category is selected or tmdbRepository has no movies for it. Block 13 watches userSettingsRepository.favoritesView and refetches when the flag flips. Nothing feeds showGenre, showRating, showSource or showList into _spotlightSettings from the data store, which is why those toggles have no effect.

I will give these blocks to the spotlight's own settings. Each one collects settingsDataStore.spotlightShowGenre, spotlightShowRating, spotlightShowSource and spotlightShowList in turn, and copies the value into _spotlightSettings with a log line. I am keeping one small collector per setting rather than combining the flows into one. That matches the loader's existing shape, and one slow or failing flow then cannot hold up the others. I also keep each block's existing guard. Rating and list only write when the value differs from the current field. Genre and source write on every emission. The source block keeps collectLatest, but its body does not suspend, so it behaves much like collect.

The first six settings also need loaders. They are the theme, cycle time, sort order, service type, image animation and animation type. Cycle time and sort order pass their flows to collector objects. The other four delegate to per-setting collect functions on the view model. That keeps the details of each of those settings out of this file.

Several things still need a look. I need to confirm that loadSettingsFromDataStore launches all of blocks 1–6 and 10–13 in scope. I also need to confirm that settingsDataStore exposes the four spotlight flows with Boolean values, and that the collector types and collect functions exist with matching signatures. The card overlay settings, the continue-watching list and the favorites-driven refetch are no longer handled here. I have to check that something else still collects them. If nothing does, the progress bar overlay and continue-watching state would stop updating, and favorites changes would no longer refetch movies. Each block updates _spotlightSettings by reading the value, copying it and writing it back. That is fine if all collectors run on the same dispatcher, probably the main one, but I should check, because parallel dispatchers could lose updates.

Two edge cases matter. The first emission after startup always differs from a default unless the default already matches. In that case rating and list skip the write, which is correct because the state is already right. Repeated emissions of the same rating or list value must not log twice. Genre and source will log each time, which is harmless.

A test should use a fake settings data store. It should emit values for each of genre, rating, source and list and assert that the matching field of _spotlightSettings follows. Emitting the same rating or list twice should leave the state unchanged and log once. Changing one field must leave the other fields of the spotlight settings as they were. Finally, the test should check that the card settings are not changed by these spotlight flows.